The report search page keeps its own copies of the filter plumbing: the cache of filter choices, the listener callbacks and the label text builder. The report overview already has these. Because there are two copies, the two pages can drift apart in how choices are saved, restored and shown. The search page's industry filter, like its other filters, should use the overview's shared filter cache, listener and text helpers. Its behaviour should stay the same: it starts from the last applied choice, shows the same label and colours, saves the choice and tells the page to reload.

Today ReportIndustryFilterWrapper imports FilterCacheHelper, FilterCacheType and the generateFilterText extension from the search page's own filter package, along with that package's OnFilterListener. It registers itself with setFilterListener(this). It builds its label as selections.generateFilterText(defaultText) and picks H8 or B14 by comparing the view text with the defaultText property. I want the search filters to run on the overview's filter package, so this wrapper has to move to those types as well.

The overview's generateFilterText is a plain function taking the list and the default text, not an extension, so the label calls become generateFilterText(selections, getDefaultText()) and generateFilterText(list, getDefaultText()). The default label is reached through getDefaultText(), so every comparison that decides the colour has to use it, in the init block and in onCancel. The listener is assigned as a property, filterListener = this. I am only changing imports and call shapes, not adding an adapter layer that keeps the old search-side types alive. An adapter would preserve the very duplication I am trying to remove.

Behaviour has to hold. Selections still start from viewModel.mIndustryFilterList, so reopening shows the last choice. On apply, null titles stay in the view model list but are dropped with filterNotNull before being written to INDUSTRY_CACHE. A null is still posted on mFilterChangeNotify as a bare change signal. Cancel still leaves the text alone and only restores the matching colour. The shared OnFilterListener probably has a different onApply parameter type than the old search one. I need to check that this wrapper's onApply override lines up with what BaseFilterFragmentWrapperListener now forwards.

Other code must move too. BaseFilterFragmentWrapper assigns the fragment's listener as a property and forwards onCancel. The multi-checkbox base, the category wrapper, the broker presenter, the sort wrapper and the view model switch to the overview cache and text helpers. The category wrapper now passes an empty list rather than null to restoreFilterCondition. Tests should pin down four things. First, with no selection the label equals the default text and is H8, otherwise B14. Second, apply caches only non-null titles under INDUSTRY_CACHE and posts a change. Third, cancel restores the colour without touching the text. Fourth, the cached choice is read back on the next open.